On the background editing screen, three things misbehave. After the effect list is hidden once, tapping the effect button only ever hides it and never shows it again. When the "Please Save Image Before Editing" warning appears, the screen still goes ahead and changes the editing state. On save, the output stream is not reliably closed if writing fails. The media scan request should also clearly name the exact file that was written, so the image appears in the gallery.

The effect button's listener decides by `filterListNeedsLoad`. When it is false, the listener sets `hsFilterList` to GONE and leaves the flag alone. So after the first show-then-hide, the button is stuck hiding. The other listener already resets the flag when it closes the list. The fix here is to set `filterListNeedsLoad = true` at the same point, so clicks show and hide the list in turn. The listener that shows the "Please Save Image Before Editing" toast has a similar problem: after the toast it falls straight through. It still deactivates `activeSticker`, hides `hsFilterList`, and resets the flag. I will move that work into an else branch so the warning actually stops the action.

In the save routine, a `FileOutputStream` is opened inside a plain try and closed by hand after `compress` and `flush`. Any exception before `close()` leaks the stream. Try-with-resources fixes that without changing the success path. For the scanner broadcast, I will build the Uri from the `file` object that was just written instead of making a new File from `sPath`, so the scan names exactly the file on disk. The test should check that the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries `Uri.fromFile` of the saved file. The toggle test should show that a third effect click makes the list visible again.